The step runner that drives the app from the start command cannot finish flows that hand off to another app for a result. When a screen opens a document picker, the runner only prints that the intent was for another app, and the flow stops there. A user of the start command should be able to answer that request with a local file as a step, so that flows like adding a receipt from the expense landing can be run end to end. Toasts that the screen then shows, such as an upload confirmation, should also be printed, because otherwise the step leaves no visible outcome.

Today Steps keeps a stack of screens and the last browser page. When the next started intent is neither one of the app's own screens nor a browser page, it prints "Not opened here (another app's)" and throws that intent away. So after a click that opens a document picker, no later step can send a result back. Robolectric's shadow activity has receiveResult, which takes the original intent, a result code and the data intent. That is what the test for the landing's "Add receipt" uses, so the step runner can do the same thing.

My plan is to remember that intent in a field when it falls into the "another app's" branch. Then a new step, pick:PATH, calls shadowOf(screen).receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of the path. I answer with a file URI built from the path rather than a content provider. The test already shows that the upload code accepts a file URI, and it keeps the step short to write. If pick comes before any intent has gone to another app, the stored intent is null. I probably should check whether receiveResult fails clearly in that case, or add my own error. The doc comment at the top of the class also needs the new step described.

The upload ends with a toast. I track how many toasts have been shown, and after each step's settle, if ShadowToast.shownToastCount() is higher than that count, I print the latest toast's text. Keeping a count rather than checking that the latest text is non-null avoids printing the same toast again on every later step. A test should click "Add receipt" and then pick a file. It should check that the toast text matches the receipt_uploaded string, and that the expense page then offers the file's name.